In SymbolDetailP, the second parameter of getSymDetails is named `string`, which says nothing about what it holds. Callers and readers have to guess that it is the JSON request body posted to the url. It should get a descriptive name, and the method's doc comment should match it. Behaviour must not change.

getSymDetails takes a url and a parameter called `string`. It parses that parameter with JsonParser into a JsonObject and passes the result to getBuySell on the service built from the url and activity. Then it enqueues the call. The doc comment refers to "the JSON text in string", which reads awkwardly because the name is the type, not the role. The value is the request payload, so I'm renaming it to `request` and updating the comment and the parse call to match.

This is a local rename only. Java parameter names don't affect callers, so no call sites need to change. The parsing, the getBuySell call and the enqueue stay the same. The edge case stays as documented: input that doesn't parse as a JSON object still throws before any request is sent. I'm leaving the comment's later mention of "the string" alone, since it still reads correctly. No new test is needed. Any existing test of getSymDetails should pass unchanged.